This is a readability cleanup in PublishingService. The transaction demarcation call passes a bare number, 3, as its mode. A reader has to look that up to know which transaction behaviour the workflow, history and context updates rely on. Several local variables holding home lookups are also named pHome. That clashes with the class's convention of using a p prefix for method parameters, and it makes these locals look like arguments. The goal is clearer code with no change in behaviour.

Right now `td.begin(getTransactionManager(), 3)` opens the demarcation that wraps the workflow changes, history and context updates. The literal 3 gives no hint of the intended mode. The method's parameters use a p prefix (`pProject`, `pProcessId`), yet three locals are also called `pHome`. Two are `ProcessHome` lookups from `getVersioningLayerTools().getProcessHome()` and one is a `ProjectHome` lookup from `ProjectConstants.getPersistentHomes().getProjectHome()`. A reader scanning these methods could easily take those locals for arguments.

For the demarcation I want the named constant `TransactionDemarcation.REQUIRED`. I still need to confirm that this constant's value is 3 on the version of the class we build against. If it differs, the transaction semantics change silently, which is exactly what this cleanup must avoid. Adding a local constant would only duplicate what the framework class already names, so I prefer the framework's constant. For the variables I'll name each one after its type, `processHome` and `projectHome`. In every method I must rename every use together: the `findProcessByProjectId` call, the `findById` call in the deletion check, and the `findById` call in the history lookup. Leaving one use behind would break the build rather than behaviour.

Nothing else should change. The catch of `RemovedItemException`, the early return when no history is written, and the null-project branch all stay as they are. No tests should be needed for the renames. Tests covering publishing should still pass, which shows that REQUIRED keeps the same transaction behaviour.